The album-cover helper in the album screen tests fakes the cover by registering an input stream on the content resolver for the album-art URI. That is not how a real phone provides art: there, the media scanner records an album-art row that points at a file. Tests should give an album a cover the way the device's media library does, so the screens are exercised through the same path they use in practice. The other test classes that use this helper should benefit too.

Today `AlbumScreensTest.cover(activity, albumId)` writes a blank 4x4 RGB PNG into memory with ImageIO. It then uses `shadowOf(contentResolver).registerInputStreamSupplier` on `content://media/external/audio/albumart/<id>` to serve those bytes. Its own comment says it serves a stream only because the library's file descriptors cannot be closed under Java 17 without `--add-opens java.base/java.io`. So the stream is a workaround and bypasses how the app really finds art. `ListScreensTest` also imports it statically. It also needs an Activity even though all it really touches is the content resolver. The helper belongs beside the other media-library setup in `Phone`.

I will add `Phone.cover(albumId)`. It writes the PNG to a temp file and inserts a row into `content://media/external/audio/albumart` with `album_id` and `_data` set to that file's path, as a media scanner would. It uses the application's content resolver, so no activity is passed. Then I remove the old helper and the ImageIO, BufferedImage and byte-stream imports it needed from this test. I switch the calls in `AlbumScreensTest` and `ListScreensTest` to `Phone.cover(1)` and drop the static import. The bottom-bar test and the album-songs header test should still pass with art coming from a real file. I still need to check whether the file-descriptor closing that the old comment mentions gets in the way on Java 17 when the art comes from a file. Temp files are left behind. That is probably acceptable for tests.